Several shared helpers have been renamed. Among them are the preference reader that takes a fallback value, the mixing cleaner's teardown and photo-export calls, and the mix-path cleanup call. The video upload screen still calls them by their old names, so it no longer builds against the updated helpers.

The screen should call the current names and keep behaving exactly as before:

- When the tag request fails, it still falls back to the cached tag list.
- When the screen is torn down, it still stops the in-progress mix and cleanup work.
- It still exports the photo both without and with the watermark.

This fragment reaches into the shared helpers in a few places:

- Both `onFailure` handlers for the tag list call `CommonPrefs.getString(activity, PrefKeys.uploadVideoTabKey, "")` and pass the cached JSON to `handleTagListResponse`.
- The teardown path calls `SourceMixCleaner.release()` and `MixPathUtil.clear()`.
- When `videoType == 1` and `saveVideoView` is selected, another branch calls `SourceMixCleaner.release()` as well.
- Two export routines call `SourceMixCleaner.export(...)`. One passes nulls for the watermark and key. The other decodes `R.drawable.video_water` and passes the user key.

All of these sit behind `JELLY_BEAN_MR2` checks, except the prefs reads.

The helpers have been renamed. The defaulting preference reader is now `getStringOrDefault`. In other callers, the plain `getString` name is now used for the two-argument read. The cleaner's teardown is `cancel`, and its export is `exportPhoto`. `MixPathUtil`'s cleanup is `stop`. These are probably the same operations under clearer names. I still want to glance at `cancel` and `stop` to confirm they release what `release` and `clear` did, so that leaving the screen doesn't leak a running mix.

I'm only renaming call sites, not adding adapters or keeping the old names as aliases. The other callers across the app are moving to the new names in the same pass, and a second set of names would just keep the confusion alive. The argument lists stay exactly as they are: the empty-string default, the nullable watermark and key, and the callback. The SDK guards, the `hideLoading()` before the fallback, and the `released = true` flag after teardown also stay untouched.

Beyond a clean compile, a test should check four things:

- A failed tag request with a cached value still populates the tags, and with nothing cached it hands an empty string to `handleTagListResponse`.
- Leaving the screen mid-mix cancels the cleaner and stops the path utility.
- With save selected on a type 1 video, that branch cancels as before.
- Both export variants still reach their callbacks, and the watermarked one carries the user key.